Logging calls across the servlet code pass bare numbers as the log level: 1, 2, 8, 16 and so on. Nobody reading PxDispatcher can tell which calls are informational, warnings, debug chatter or the per-request metrics line without digging into how the log mask is built. That makes it easy to pick the wrong level when adding or reviewing a log call. The levels should be expressed by name everywhere, with exactly the same runtime behaviour: the same messages emitted under the same configured log level.

Right now PxDispatcher calls log on its logger with integer literals. Native library load success and failure, the "log level is" banner, realm and page registration, "ready", each request URI and its referer, and the elapsed-time line all use 1. The properties-load failure uses 2. The PxDBEntity.Init trace, the getImageSupportInstance trace and the SQL-exception-retry message use 8. The CSV-style per-request line built from curReqNum, method and server name uses 16. The configured threshold comes from PxUtility.getMaskForLogLevels on telvefen.site.logLevel and is handed to PxServletLogger as m_iLogMask. The levels look like single bits (1, 2, 4, 8, 16), so the logger probably tests them against that mask. That means the integers carry real meaning, but the call sites never say what it is.

The fix is to give each value a name in PxUtility, next to getMaskForLogLevels and getNameForLogLevel, which already own the translation between level names and numbers. I'll call them LOG_LEVEL_INFO, LOG_LEVEL_WARNING, LOG_LEVEL_ERROR, LOG_LEVEL_DEBUG and LOG_LEVEL_METRICS, and use them at every call site. The other handlers need the same treatment. PxCommandHandler, PxWebContext and PxWebServerHandler log through m_con or m_cLogger. PxServiceBase uses 4 for a worker thread dying and 2 for a bad worker count. While touching the service code, its status literals (0, 10, 20, 25, 30) get the same treatment through named constants on PxService.

I considered an enum for the level. I'm not doing it, because the logger's log method takes an int and the mask is built arithmetically. An enum would ripple through PxServletLogger, the service Controller's log method and every implementer, and any handler code outside this set that still passes a literal would stop compiling. Plain int constants keep the signatures as they are and let callers move over at their own pace.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces exactly: info 1, warning 2, error 4, debug 8, metrics 16. Otherwise the mask filtering silently shifts. I also have to map call sites faithfully rather than "improve" them. The two native-library "Failed to load" messages are logged at 1 today, and they stay at info even though they read like warnings. Reclassifying them belongs in a separate decision, not in a rename. The `0 != m_iLogMask` check before the banner is a comparison against the mask, not a level, so it stays as it is. Multi-line calls such as the SQL-exception message and the metrics line only change their first argument. Their concatenated text has to come out identical.

After the edit I'll search the tree for any remaining log( calls whose first argument is a numeric literal. That includes call styles with spaces before the parenthesis, which PxWebServerHandler uses. I also need to look at whether getMaskForLogLevels and getNameForLogLevel hardcode the same numbers internally. If they do, they should refer to the new constants so the names and the values can't drift apart.

A test should pin each constant to its numeric value. It should check that getMaskForLogLevels and getNameForLogLevel round-trip each level name to the matching constant. With a logger built on an info-only mask, an info message should be emitted and debug and metrics messages suppressed, which matches the old behaviour for literals 1, 8 and 16. For the service side, a test should drive a service through start, suspend, resume and stop. It should assert the status values seen by PxServiceControlManager and the IllegalStateException guards, which must behave exactly as they did with the bare numbers.